The settings panels for horizons, wells and import all build their rows, checkboxes, combo boxes, numeric fields, sliders and enable/visibility bindings through a viewer-specific form factory. These helpers are generic Swing field builders and have nothing to do with the viewer, yet every panel has to depend on the viewer's factory to get them. We want the field-building and binding helpers served from a general field factory. Every panel should call that factory instead of the viewer-specific one, with no change to how any panel looks or behaves.

Right now HorizonSettingsPanel makes most of its form components through ViewerFormFactory. That covers the header row, which comes from createRowWithDefaultLevel, and the depth and range text rows. It also covers the named toggle buttons, the editable combo boxes for the processor, thickness and colour options, and the double fields for the step, X/Y, search distance, angle limit and smoothing. The progress bar, the bound label and the scaled slider for opacity come from it too, along with appendBoundField and the bindEnabled, bindAllEnabled and bindVisible wiring. The panel already uses ComponentFactory for a few bindings, such as the enabledProperty binding on the model field and the observed title checkbox, so bindings in this file come from two helper classes. Those ComponentFactory calls are not part of this rename.

What needs fixing is where these helpers live, not what they do. None of the calls rely on anything viewer-specific in the factory's identity. They take value holders and properties and return Swing components or attach listeners. Keeping them under a viewer-named factory ties every settings panel to the viewer package for plain field construction. The same pattern appears in WellSettingsPanel, HorizonImportPanel and HorizonSettingsPage, which makes this a cross-cutting rename and not a local fix.

I am choosing a straight retarget of each call site to FieldFactory, keeping identical method names and argument lists. One alternative is to route everything through ComponentFactory, since this file already uses it for some bindings. That would mix two kinds of helper and force signature reconciliation, because ComponentFactory.bindAllEnabled here takes Component[] while the form factory variant is called with JComponent[]. Another option is to keep ViewerFormFactory as a thin delegating shim. That leaves the old dependency in place, and the point is to remove it, so I will update the callers directly.

Some details need care. Overloads must resolve the same way after the move. bindAllEnabled is called with a property and a JComponent array, and bindEnabled is called as (component, property) in this file, but as (property, JComponent[]) in the import panel. FieldFactory has to provide both shapes. createDoubleField is always called with five arguments (property, min, max, decimals, boolean), and its bounds must stay exactly as written, for example 0.0 to 1000.0 with 5 decimals for the step. createBoundCheckBox takes a null fourth argument, and the new overload must still accept that without ambiguity. The well, import and HorizonSettingsPage callers use further methods: createCheckBox, createToggleButton, bindEnabledTo, createColourSwatch, createCheckRow, createComboBoxSelected, createSelectionRow and bindPanelEnabled. All of them need to exist on FieldFactory.

Beyond this file, every other ViewerFormFactory caller has to switch over in the same change, or the build breaks partway. After that I should search the project for any remaining references. Imports need adjusting if FieldFactory sits in a different package, and I still need to check which package it is in. If ViewerFormFactory ends up with no callers it can be removed, but that depends on whether anything outside these panels still uses it.

Since behaviour must not change, the tests should pin down observable wiring, not the factory names. Toggling horizonModel.visibleProperty should enable and disable the named toggle button. The propagate button should follow propagateKindProperty being non-null. The progress bar and the two button bars should swap visibility on the search distance. The opacity slider and its labels should follow the combined enabled state. Each double field should clamp to its stated bounds. A compile-level check that no ViewerFormFactory references remain would catch any stragglers.